Several small label classes each carry their own copy of the same "fetch a string from the context and show it as text" composable: the theme dialog title, the SOS countdown and about dialog titles, and the top bar pieces. This duplication makes labels easy to drift apart. Every title and label should be decided in one place, with the on-screen text unchanged.

Today ContextAction keeps its own context and id fields. Its two-argument m skips when (changed & 3) == 2 and the composer can skip; otherwise it always shows R.string.action_theme, ignoring id. ContextCallback does the same for kind 8 (sos_dialog_title) and kind 9 (2131492865). LabelLambda already switches on kind for the top bar, and case 4 uses that same 2131492865 string. I will open LabelLambda for subclassing and add cases 8, 10 and 9, with 9 sharing case 4's branch. Both classes then extend it and pass context and kind through super. ContextAction keeps its three-argument f_2 method, now reading the inherited kind instead of id.

A risk: any kind LabelLambda does not list falls to the default branch, which draws the settings icon. Every ContextAction used through its two-argument form must therefore be built with kind 10. That needs a look at the call sites. I also need to confirm LabelLambda.m has the same skip check. A test should pin the text for kinds 8, 9 and 10, and the 11, 12 and 13 labels through the f_2 path.